Calling the helper's init again builds a new music player but leaves the old one running. The old player keeps playing over the new one and its notification-button receiver stays registered. Each track load also leaves its asset file descriptor and the previous metadata retriever open. These leaks are noisy enough that the startup test has to mute the leak reporter. Separately, when a track is started from the notification path, the title and artist text can be set before the placeholders for empty fields are filled in. Re-init should fully shut down the old player, and track loading should stop leaking.

Right now `MusicPlayerHelper.initMusicPlayer` overwrites its static `musicPlayer` with a fresh `MusicPlayer`, and nothing is done to the old one. That old instance is still a live MediaPlayer. Its constructor also created a `SwitchButtonListener` in a local variable and, after building the `IntentFilter` for `WIDGET_BUTTON`, probably registered it as a receiver. So every re-init leaves one more player and one more receiver behind, with nothing holding a handle to unregister them.

The fix I want is for re-init to call `release()` on the previous player. MediaPlayer already treats `release` as the natural end of its life, so I'll override `release()` in `MusicPlayer` rather than add a separately named teardown method. The override will unregister the receiver and then call `super.release()`. Calling only `stop()` from the helper would not be enough, because the native player and the receiver would both survive. To unregister, I need the listener instance, so `swl` moves from a constructor local to a field. One edge case is calling `release()` twice. `unregisterReceiver` throws if the receiver is no longer registered, so a double release would crash. That is worth checking at call sites.

Both track-loading paths, `loadTrack` and the method that builds the notification view and starts playback, open an `AssetFileDescriptor` and never close it. They also replace `mmr` with a new `MediaMetadataRetriever` without releasing the old one. I'll release any existing `mmr` before creating the next one. I'll close `afd` once `prepare()` returns, since by then both the retriever and the player have taken the descriptor through `setDataSource`. In `loadTrack`, `getEmbeddedPicture` runs after that close, which I believe is fine because the retriever only needs the descriptor during its own `setDataSource` call. I still want to confirm that against the docs.

In the second path, `setName()` currently runs after `notificationTitle` and `notificationArtist` have already been set from `this.track` and `artist`. That means the notification can show empty or stale values for a track that lacks tags. I'll move `setName()` to just before those two `setTextViewText` calls so the placeholders are in place first.

For tests, a new case in `MediaPlayerActivityTest` should tap a track, call `initMusicPlayer` again, and assert that the old player's shadow state is `END`. That pins down that re-init really releases the old player instead of just dropping it. With the descriptors now closed, `PlayerStart` should no longer need to mute `CloseGuard`, so I'll remove that reporter override together with its comment about leaked asset descriptors. If leaks remain, they will then surface there.